The logout method on LogoutActivity is called `logoutUser2`. The "2" suffix reads like a leftover variant and hides that this is the single way a signed-in user gets logged out. Give it a plain, descriptive name so subclasses and handlers are clearer to call and to read.

In LogoutActivity, `logoutUser2(title, message)` is the one public logout routine. It marks the app offline through `AppUtils.putSecureBoolean` on `mwconfig_IS_APP_ONLINE`, then carries out the rest of the sign-out. Three places reach it: the `onLogout` callback of the anonymous `LogoutEventHandler`, `showUpgradeDialog()` passing nulls, and GeoLocationActivity's dialog click listener, also passing nulls. It is unclear why the suffix exists. Nothing suggests a second variant that needs telling apart, so I am renaming it to `logoutUser`.

This is a pure rename, so the body and signature stay as they are, and the null title and message cases behave the same. Every caller has to change together. I will search the project for any other subclass or reflective use of `logoutUser2`, and for an existing `logoutUser` that might clash or be overloaded. The existing compile and tests should be enough to cover this.